When resetting a password fails and the failure body holds no Integer "errorCode" (for example on a network or server error), the failure handler crashes. Instead it should show the generic "重置失败" message and keep the specific messages for known codes.

Right now onFailure hides the progress bar, pulls "errorCode" out of the body with JsonUtil.get, casts it to Integer, and calls errorcode.equals(...) against ErrorHelper.VERIFY_CODE_NO_EXIST, PHONE_NOT_REGISTER and VERIFY_CODE_NO_MATCH. Its own comment admits the assumption: when the body lacks the code, errorcode is probably null and the first equals call throws. A connection failure or a server error page then brings the screen down rather than showing the fallback "重置失败".

I want the smallest fix that keeps the branch order and the messages, so I swap each comparison to call equals on the ErrorHelper constant with errorcode as the argument. A null code then fails every comparison and falls through to the else branch. This only works if those constants are boxed Integers, which I still need to check in ErrorHelper. A non-Integer value in the body would still fail at the cast, and I leave that alone. Other screens that read "errorCode" the same way probably need the same swap. A test should pass a body with no errorCode and expect the generic message, and should check that each known code still maps to its own message.